The Drupal API client still calls New Relic's Android instrumentation helpers directly for its HTTP calls and JSON handling. This ties the networking layer to the New Relic agent. The code also carries odd instanceof branches that only exist to choose between the instrumented and plain paths. We want this client, its result fetcher, the connectivity check and the cipher helper to use plain Apache HttpClient, HttpURLConnection and org.json calls. The New Relic dependency can then be dropped from this code, and the request and response behaviour must stay exactly the same.

Right now DrupalApi builds the "param" value with an expression that checks whether json is not a JSONObject. If it is not, it calls toString(). Otherwise it calls JSONObjectInstrumentation.toString(json). It then picks between clinet.execute(post) and HttpInstrumentation.execute(clinet, post) by testing whether a DefaultHttpClient is not an HttpClient. That test can never be true, so every request goes through the instrumentation wrapper. The response body is parsed with JSONObjectInstrumentation.init. These wrappers are pass-throughs that add monitoring, and they look like the agent's build step wrote them into the source. They are the only reason the com.newrelic imports and the org.apache.http.client.HttpClient import are here.

I'm replacing each wrapper with the plain call it stands for. That means json.toString(), clinet.execute(post), and new JSONObject((String) data). I'm not keeping the instanceof branches, even in a simpler form. One arm is dead code, and both arms would produce the same string or response once the instrumentation is gone. The three imports go with them. The same pattern is repeated in DrupalApiResult, in Cipher's encrypt and decrypt, and in DrupalService's HttpInstrumentation.openConnection. All of those have to change at the same time, or the build will still need the New Relic classes. I should also check the build files and the rest of the project for other references to the agent before removing the dependency.

Behaviour should not change. The ENCRYPT_CLIENT and default cases still send the same "param" text. Status handling, the "encrypt" key check and the decrypt step all stay as they are, and a JSONException from bad input is still caught in the same places. A test should confirm that "param" is identical for a JSONObject payload and for a non-JSONObject payload. It should also confirm that an encrypted 200 response is still parsed and decrypted into "result".